The goods detail config request still writes the cached big-layer config pair and spec type through setter calls. These should be updated as ordinary Kotlin properties, matching how the related view-model extension functions are being brought in line with the current repository and view-model API.

In requestOrRefreshConfigData, once the response converts to result data, the code caches the code and its data as one pair through setBigLayerConfigDataPair and the spec type through setBigLayerSpecType. It then dispatches GoodsConfigLayerData. In the other branch it caches the pair only when bigLayerHasDisplay is false. The same branch already reads bigLayerHasDisplay as a property, so on the view model these values are probably properties, and the setter calls are the odd case. I'll assign bigLayerConfigDataPair and bigLayerSpecType directly. I still need to confirm they are declared var and settable from an extension function, since this code runs outside the class.

The behaviour should stay the same. The pair is still built whole, so readers get code and data together. The display guard and the dispatch order do not move. Sibling extensions are being updated alongside this: directBuy, addGoodsToCart, subscribeAndDispatch, stockCheck and the recommend invoker. A test should check that after a response both values are cached and the state is dispatched, and that while the layer is displayed the pair is not written.